The profile activities binding lets callers set its colours and view model but gives no way to read them back. It also has no way to set or read its listener. Callers and tests need to read each bound variable back, matching the other binding classes.

FragmentProfileActivitiesBinding declares abstract setColors and setViewModel. It carries mColors, mViewModel and mListener, but exposes none of them for reading, and the listener has no setter at all. Other bindings in the project, such as the forum search, topic and profile about bindings, are getting the same treatment. So I want each declared variable here to have a setter and a getter as well. The getters belong in this abstract base: they only return the protected field, so no concrete binding needs to supply them. The setListener method stays abstract, like the existing setters, because the concrete binding decides how a new value triggers rebinding.

The getters are marked @Nullable, since nothing guarantees a value has been set before they are read. That means importing androidx.annotation.Nullable. The existing setColors and setViewModel signatures stay as they are. The concrete implementation probably needs a look to confirm it implements setListener and stores the value in mListener. A test should set each variable and check that its getter returns the same instance, and that a getter returns null before anything has been set.